The network callbacks in BindingVehicleFragment and elsewhere still cast `msg.responsebean` to `OFBaseBean` by hand. That cast appears to be redundant now and only adds noise and lint warnings. These handlers should read the response bean directly, with no change in behaviour.

Today `uiSuccess` and `uiError` in BindingVehicleFragment take `msg.responsebean` and cast it explicitly to `OFBaseBean`. `uiSuccess` then checks whether `result == 0`. `uiError` toasts `resultNote`. The field's declared type on `OFNetMessage` is probably already `OFBaseBean`, or is being narrowed to it alongside this work. That needs confirming, because dropping the cast only compiles if the declared type is assignable. If it is, the cast is dead weight. I'll drop it and leave the rest of each handler exactly as it is: the same `result == 0` check and the same toasts.

The same pattern shows up in SubscribeActivity's `uiError` and probably in other callbacks, so I'll clean them together. The comment there still says "Casts the reply", which is worth a second look once the cast is gone. This is purely a type cleanup. A null `responsebean` behaves exactly as before. A build check should pin it down: the handlers compile without casts. A quick test should also confirm that a result of 0 still shows the bound toast and that `uiError` still surfaces `resultNote`.